Number validation in ValidationUtil accepts inputs that only contain a number somewhere inside them, such as "abc12" or "5.", when the pattern is applied by searching rather than by full matching. Only whole strings in the documented number format should pass, so stray text stays out of the data.

Right now numberPattern is "[-+]?[0-9]*\\.?[0-9]+" with no anchors. Its comment talks about a "full match", which holds only when the caller uses matches(). If the pattern is used with find(), or is reused elsewhere, any substring that fits counts as a hit. Then "5." passes on its leading "5", and "x-3y" passes too. emailPattern in the same class already anchors with ^ and $, so I'll anchor numberPattern the same way. That makes the pattern whole-string on its own, whatever method the caller uses. I prefer this to fixing each call site, which I still need to check. With matches() the anchors change nothing.

The accepted format stays the same: optional sign, optional integer part and point, then at least one digit. Tests should show that "-3", ".5" and "+2.75" still pass. They should also show that "5.", "abc12", "12abc" and "" fail under both matches() and find().